Code that reads our CompositionLocals object crashes with "CompositionLocal LocalContext not present" (and the same for configuration, view and the resource caches), even inside an ordinary ComposeView. The locals there are separate instances that nothing provides, so every read falls back to a throwing default instead of the values the Compose UI host already supplies. The fix should make these reads return the real context, configuration, resources, view and caches from the hosting composition, and keep the existing field names so callers need no changes.

Right now CompositionLocals declares its own locals with compositionLocalOf, staticCompositionLocalOf and compositionLocalWithComputedDefaultOf, and each default except LocalResources's calls throwLocalNotPresent. A CompositionLocal is matched by identity, not by type or name. So when a ComposeView provides androidx.compose.ui.platform.LocalContext, that value never reaches our LocalContext. Any read of ours falls through to the default and throws. LocalResources is computed from LocalConfiguration and LocalContext, so it inherits the same failure. Unless something in the project provides these exact instances, every read crashes. I'll grep for providers to be sure.

The cleanest fix is to make each @JvmField alias the compose-ui platform local: LocalConfiguration, LocalContext, LocalResources, LocalImageVectorCache, LocalResourceIdCache and LocalView. I could instead add CompositionLocalProvider calls that copy the platform values into our locals. That would need a wrapper at every composition root and would still break wherever one is missing. Aliasing also lets compose-ui's own LocalResources do the recomposition-on-configuration-change work our computed default did by hand. I need to check that the compose-ui version we depend on exposes LocalResources, LocalImageVectorCache and LocalResourceIdCache as public, or at least accessible, in androidx.compose.ui.platform. The explicit imports become unused and go away.

I'm keeping throwLocalNotPresent because callers elsewhere may still use it. Its doc comment changes, since the locals here no longer throw by default. The field names and types stay the same for Java callers, because these are still ProvidableCompositionLocal fields. A test should set content in a ComposeView or compose test rule and check that CompositionLocals.LocalContext.current matches the platform LocalContext.current. It should also check that LocalResources updates after a configuration change.